The theme classes, such as the one that drops the frame in from the top and sends it out to the left, extend ThemeAction2, a separate base. They should extend ActionLayer directly, giving one base type for themes and layers.

Today TopSlideTheme extends ThemeAction2 and holds two extra ActionLayer fields, firstLayer and secondLayer. Many sibling themes follow the same pattern, so the intermediate base is probably just an extra level over ActionLayer. I want every theme to sit directly on ActionLayer rather than keep ThemeAction2 around as an alias. That way callers and layer composition deal with a single type. Before switching, I still need to check the constructors, overridden hooks and super calls in this class. They must resolve against ActionLayer with the same signatures, and any behaviour ThemeAction2 added must already live in ActionLayer.

The same switch applies across the other theme classes. When I replace the ThemeAction2 import with an ActionLayer import, it duplicates the existing one. Java accepts identical single-type imports, but the duplicate is untidy and I should probably drop it. A test should pin down that the theme still builds both extra layers and keeps its drop-from-top and out-to-left motion unchanged.